The consult tab indicator's code is harder to read than it needs to be. The background is cleared with a bare 0, and the scroll-to-tab logic stores the tab's width in a variable called `right`, suggesting an edge position. Make both read clearly, with no change in behaviour, so future edits to the centring don't go wrong.

In the indicator's init, `setBackgroundColor(0)` is a transparent fill, but only someone who knows the ARGB packing can tell. I'll spell it as `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. In the runnable that scrolls a tab into view, the code reads `childAt.width` into `right`, then computes `spare = width - right` and scrolls to `left - spare / 2`. The name suggests the tab's right edge, which would be a different and wrong formula. That makes the existing comment about centring look inconsistent with the code.

I'm only renaming it to `tabWidth` and keeping the arithmetic, so the comment's example still holds: a 200 px tab at 600 px in a 1000 px strip scrolls to 200. No callers change. There's no behaviour to test beyond probably checking that the scroll target for that example stays the same.